On the creator registration screen, the example video and the user's uploaded video never appear. The data for the list is prepared, but the horizontal strip stays empty. Sign-up applicants should see the reference video ("参考视频") as the first item and their submitted video after it, so they can compare the two before registering.

In initData the activity builds a horizontal LinearLayoutManager and has mUploadVideoAdapter, a GridImageAdapter. By the comment there, the adapter holds at most two entries: the example video tagged with position -1 and the uploaded dh_video tagged with -10. setSelectMax(2) matches that count. Nothing attaches the manager or the adapter to a RecyclerView, though, so the layout's rv_example_url view probably renders nothing. The fix is to look up rv_example_url lazily, the same way iv_video_image is looked up, then give it the manager and the adapter. Building a second adapter makes no sense, because the existing one already holds the data. The lookup is nullable, so I use safe calls, which also cover a layout that lacks the view. I need to check that mUploadVideoAdapter is already built before these assignments run.

A test should start the activity after sign-in and wait until the view holder at adapter position 1 exists. It should then check that the item at position 0 has the text "参考视频" in its textView. That confirms both entries bind and that the example video comes first.